Our presenters, starting with the area-code loader, chain their API observables through single-letter calls named `a` and `d`. It is unclear what these do, and they probably do not match the reactive library's API. Loading should read as the library's standard transform and subscribe steps, so the code builds and stays maintainable.

Today `loadAreaCodes` takes `ApiHolder.getApi().getAreaCodes()` and calls `.a(...)` twice, once with `ResponseUnwrapper.unwrapResponse()` and once with `SchedulerTransformer.applySchedulers()`. It then calls `.d(...)` with a `ServerSubscriber<List<AreaCodeResponseJE>>` and hands the result to `addSubscription`. The arguments show what these steps are meant to be: two transformers applied to the observable, then a subscriber attached. The standard calls for that are `compose` and `subscribe`. I could add local helpers named `a` and `d` so the calls resolve, but that keeps the unclear names. The standard operators are better because anyone reading the code recognises them.

The same pattern appears in many presenters, so each one needs the same rename. Some pass explicit type witnesses such as `ResponseUnwrapper.<List<CityResponseJE>>unwrapResponse()`, and this one relies on inference. I still need to confirm that inference works through `compose` here. A test should check that a successful area-code load still reaches `onSuccess` with the list, and that success and failure are still told apart by the boolean flag, not by the message.